The VideoSwitchMsgBinding class depends on two opaque helper types, w2.a_2 and w2.b_2. It uses them as its binding interface and to find child views. Their names say nothing about what they do. The class should instead use the standard AndroidX view-binding contract and its child-lookup helper. It should keep the same lookups, the same null handling and the same constructor, so the class reads as a normal generated binding.

Today VideoSwitchMsgBinding implements a_2. In bind() it calls b_2.a(rootView, id) to find fl_msg and then tv_msg. Each result is cast to FrameLayout or TextView. Only when both are non-null does it build the binding with the root cast to RelativeLayout. These calls are probably the usual "find child view by id" helper and the ViewBinding interface under unclear names. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the nesting and the null checks as they are. The doc comment names the lookup method, so it should name findChildViewById instead.

A few things still need a look. ViewBinding requires getRoot() returning View, so I have to confirm the class already provides it under that name and doesn't keep some a_2-specific method. The project must also depend on androidx.viewbinding, and other bindings that still import w2 should probably move the same way. A test should check that bind() returns the three views when both children exist. When fl_msg or tv_msg is missing, it should check the exception the doc comment describes: a NullPointerException naming that view's resource.